The loan-approved screen does not reflect where the user came from. The heading inside the page stays the same whatever the origin passed in the launching intent, even though a different approved title (for example the credit-line-edit wording) is already worked out. The benefits list may also show up empty or unconfigured. The screen should show the approved title that fits the origin and a fully populated benefits list, so users see accurate information.

Right now the view setup adds `benefitsFragment` into `pane_mt_benefits` through the child fragment manager early, before `onViewCreated` runs. The three parallel arrays of benefit titles, details and icons are only handed to it later, in the binding code that runs from `rebindModel`. So the fragment is attached before it has its data, and the list can come up blank. In the same binding code, `approvedTitle` is chosen, picking `approved_credit_line_edit` in one branch, but it is never written to `titleView`. The only title applied is the activity title. The branch choosing it probably depends on `origin`, and I can't find anything that sets `origin` from the intent, so the alternate wording likely never fires.

I'll read the origin from the activity intent's "EXTRA_ORIGIN" extra in `onViewCreated`, before `setModel` and `rebindModel`, so the branch sees it. I'll set `titleView` to `approvedTitle` next to the activity title call. I'll move the `addFragment` call to after the arrays are supplied, rather than re-pushing data into an attached fragment, so the list is built once, after it is configured.

There are edge cases to check. If the binding code returns early for a null loan response, the benefits pane now stays empty in that case, which I think is acceptable. If `rebindModel` can run more than once per view, the fragment would be added repeatedly, so I need to confirm it is only called from `onViewCreated`. A test should launch the screen with and without the origin extra, check that the in-page title matches the expected string, and check that the benefits pane holds five populated entries.